The interstitial ad platforms each hard-code three automatic retries after a load failure, and the same number is repeated in several places. Maintainers want one shared setting for the retry limit so it can be tuned once and every platform stays consistent.

In Facebook, the error callback reloads while the "Facebook" count in mHashMap is below 3 and bumps it each time. preload clears the map only when that count is exactly 3. AdMob, Applovin, Inmobi and BasePlatform.retry() repeat the same literal. The danger is that the reset check and the increment check must agree. If one is edited to a different number, the count stalls at the new ceiling and never equals the old one, so the explicit preload never clears it and retries stop for good. A shared configuration value read in both places removes that drift.

I keep the equality test in preload rather than switching to >=, because the count only climbs by one while below the limit, so it lands exactly on it. Behaviour should be unchanged if the shared value is probably 3. BasePlatform needs the configuration import. The comments still say "3" and "three" and need a look. A test should check that, with limit N, N consecutive errors cause N reloads, the next error does not, and a later preload clears the count.